The orders object hands out the faction's Player through an accessor named getUnit, backed by a field called unit. Because the value is a Player, not a Unit, callers end up with confusing locals such as playerUnit, su and ref, and it is easy to mistake it for a unit. The accessor and its callers should plainly say they are dealing with the player.

UnitOrders stores the Player taken from Game.getPlayer() in a field named unit and exposes it through getUnit(). Everything built on it follows that misleading name. It is used for ownership checks (getOwner() == unit), for validity checks (isValidTarget(unit)) and for grid access. The callers then invent names of their own: playerUnit here in NavigationHelper, su in ApproachEnemyTask and ref in AdvanceAndRetreat. In this helper the easy-difficulty lookup calls getUnit() a second time instead of reusing the local.

I am renaming the field and accessor to player and getPlayer(), not adding getPlayer() beside getUnit(). A second accessor would leave two names for the same thing and keep the confusion alive. This is a pure rename and the behaviour stays the same. The same Player is returned, and the conditions around isValidTarget, isVisible, isSelected and the Difficulty.EASY check keep their exact shape. Here I rename playerUnit to player, and the other task classes get the same local renames. Callers outside these files still need a search for getUnit() on orders so nothing is left that fails to compile. Compilation is the main check. Existing behaviour tests for targeting and navigation should pass unchanged.